The game level code compares key codes and image anchors against bare integers: 52 and 54 for the left/right keys, and 17 and 20 as drawImage anchors. Nobody can tell what these mean without looking them up in the MIDP spec, so the input and drawing code is hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious. Behaviour, key handling and layout must stay exactly as they are now.

In handleKeyInput, phase 10 checks released and held against 52 and 54. Those are the ASCII codes for '4' and '6', which MIDP defines as Canvas.KEY_NUM4 and Canvas.KEY_NUM6. The code maps them to player.dir values 3 and 2. The drawing code passes 17 as the anchor for backdropImage, which is HCENTER (1) | TOP (16). It passes 20 for hudBuffer, which is TOP (16) | LEFT (4). Every value has an exact standard constant, so swapping them in is purely cosmetic.

GameLevel isn't a Canvas subclass, so I have to import javax.microedition.lcdui.Canvas and qualify the key constants with it. The canvas class can use KEY_NUM5 and the others unqualified because it inherits them. Graphics is already imported. I'll write the anchor as Graphics.TOP | Graphics.LEFT to match what the canvas class now uses, and Graphics.HCENTER | Graphics.TOP for the backdrop. I'm not introducing a key enum or wrapper, because the platform constants are already the vocabulary the rest of the code is moving to. The newDir ternary still evaluates to 3 or 2, so the direction semantics are untouched. I'll leave the direction values 2, 3 and -1 as they are, since they are game-internal and have no platform name.

Because the constants are compile-time values equal to the old literals, the bytecode should be identical. A test only needs to confirm that pressing and releasing 4 and 6 in phase 10 still sets and clears player.dir and moveTarget as before. It should also check that the backdrop is centred horizontally at bounds.y + playTop and that the HUD buffer is drawn at (0, hudY). Other bare anchors in this file, like other key literals, may still need a look.